The H1000132 data message processor crashes on some incoming LIS and microbe report messages instead of handling them gracefully. This happens when the parser returns an empty report list, when no patient record matches the report's patient ID, or when the matching patient has no medical card number. These messages should be marked as errors, or logged and skipped, rather than throwing. Otherwise, one bad message breaks processing.

Right now the LIS and microbe branches only check whether the list from parseLisReport or parseMicrobeReport is null. If the parser returns an empty list, that check passes. The microbe branch then calls commonLisReportVOS.get(0) and throws an index exception. I'll switch both checks to CollectionUtil.isEmpty. That way null and empty both lead to putReturnXmlStatusError(dto.getDbId()) and return true, just as null does today. The LIS branch probably indexes the list the same way later on, so I'm tightening it too.

In the microbe branch, patientMapper.selectPatientListByPatientId can return no rows. Then patientInfoVOS.size() - 1 is -1 and get throws. I'll resolve the patient to null when the list is empty, so the existing "patientInfoVO is null" path logs and returns true. If the mapper can return null, isEmpty covers that as well. The code already takes the last element when there are several, and I'm keeping that.

getMedicalCardNumber() can also be null, and then .isEmpty() throws. I'm adding a null check before it instead of reaching for a blank-string helper, because that would also treat whitespace-only values as missing. That is a behavior change I don't want to make here. Tests should cover four cases: an empty parser result in each branch marks the record as an error, an empty patient list returns true without throwing, and a patient whose card number is null takes the logged skip path.